Hint text drawn after the radar or the race timer on the HUD can get cut off, because those drawing routines leave the graphics clip shrunk to their own small area. Later HUD drawing should render across the whole screen again, so hints stay fully readable.

In HudRenderer, the radar routine narrows the clip to the radar window before it draws the target dot. It returns with that clip still set. The timer routine ends by drawing the hundredths string with largeFont and also leaves whatever clip it used. The comment I'm writing points out that hint text is drawn later in draw(). Anything drawn after these routines therefore inherits a stale clip and is cut to the radar window or to the timer's clip. I could save and restore the previous clip, but the graphics wrapper on game may not expose a getter, and the rest of the HUD assumes a full-screen clip anyway. So I reset to 0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight at the end of each routine.

This matches the GameCanvas code, which elsewhere now sets its clip from screenWidth instead of screenHeight. Any other HUD routine that narrows the clip still needs a look. A test should check that hint text drawn after the radar and after the timer appears in full, outside the radar area.